When I tap an item in a content list, such as the cooking area's Good to know list, the details screen opens but does not show the item I tapped. It should open on that exact item, for example the oven's care article, so that it shows its content and web page.

DetailsActivity handles a fresh start (savedInstanceState is null) by resolving the module from the intent with findModule. It then asks the module for a ContentFragment. The intent already carries the tapped item's id under CONTENT_ID_KEY, but nothing reads it here. A content module's view model therefore never learns which Content to show, and the fragment comes up without the item. The fix is to read that extra and, when the module is a ContentModule, load the Content through the database manager's ContentDao. I set it on the module's view model before createFragment runs, so the fragment starts bound to it. A null id or a non-content module keeps the current behaviour. A recreated activity is left alone, because it gets its fragment back from the fragment manager. If the id is not in the database, load probably returns null, so what setContent does with null still needs a look. A test should log in with an oven and open Good to know. Tapping the care article should open DetailsActivity showing that article's web page.